The callback dispatcher in the home UI no longer fits the code around it. The review-mode branch still reaches the lesson activity and audio engine the old way, through getter calls and a command type nested in an audio types holder. The dispatcher also carries a branch that pushes seventeen settings values through types with unclear names, and nothing should use it now. I want the dispatcher to build against the current lesson and audio API and to keep only the behaviour still in use.

The dispatcher switches on `kind`. When the review-mode branch (kind 3, per the lesson data's comment) gets `true`, it sets `reviewData` on the lesson data, asks the audio engine to apply `SetOperationalMode` with `true`, and calls `checkStartConditions`. When it gets `false`, it just returns Unit. Today it does this through `getLessonData()` and `getAudioViewModel()`, and it names the command as `AudioTypes.AudioCommand`. The lesson data now declares `reviewData` as a plain var, and the audio command is imported on its own. So I can switch to property access (`lessonData`, `audioViewModel`) and the flat `AudioCommand` import without changing what the branch does. A thin forwarding getter would also work, but it would keep the stale shape alive.

The kind 2 branch casts its target and argument to `Y0.u0_2` and `Y0.X_2`, then copies seventeen fields into setters with one- or two-character names. No caller I know of should still build a dispatcher with kind 2, so I'm dropping the branch rather than trying to give those types readable names. This matches the related cleanup in `CallbackLambda`, which is losing its unused kinds too. I still need to search the project for any construction with kind 2, because such a caller would now fall through to whatever the `when` does for unknown kinds. The kind 5 branch, which writes `p1` into the `Ref.ObjectRef` element, stays as it is.

A test should cover the review-mode branch. With `true` it should set `reviewData` to true, send `SetOperationalMode` with `true` to the engine, and call `checkStartConditions`. With `false` it should touch nothing and return Unit. Another check should confirm that kind 5 still overwrites the ref's element.